The feedback screen builds its upload address by hand, in three places: the take-photo path and both branches of the gallery result, compressed and uncompressed. The pieces are joined so that a space lands inside the path, before the createFeedback segment, so the feedback image goes to a malformed address. Other screens also repeat full endpoint strings inline, and the same endpoints appear with different hosts on different screens. The feedback upload should reach the proper endpoint, with each address kept in one shared place so screens cannot drift apart.

In the feedback activity, uploadFile gets its URL from a literal split over two lines. The second part starts with a space, so the joined string has a space between the version segment and the createFeedback segment. The same broken concatenation is copied into the click handler and into both branches of the picture-selection result. I can't see how the HTTP client treats a space in the path, but it is almost certainly not the endpoint we want. Fixing the literal three times would work, but it leaves the copy-and-paste habit that caused the bug.

The project already scatters endpoints as literals: the person-message, order-list, home-list and home-map screens all embed full addresses. The two home fragments even call the same getList, notice and red-bag endpoints on different hosts. So I'll move every address into a shared UrlManager class and have each call site use a named field, here feedbackURL. I still need to check that UrlManager exists and defines feedbackURL with no stray whitespace, and that it is the same createFeedback path the server expects. The fragments touched in the same pass also lose their BindView annotations and import, so their views probably need another way of being assigned. That needs checking so those fields aren't left null.

The try/catch blocks around uploadFile stay as they are: anything thrown before the request is queued is only printed. A test should pin down that every feedback upload path sends to the same URL and that this URL contains no whitespace.